The dynamic-feed screens and the views around them identify RxBus events by bare integers such as 17006, 17007 and 17008. A posting screen and a listening screen agree on a number only by convention. A typo or a renumbering therefore fails silently: lists stop updating likes, deletions or comment counts. We want every poster and listener to refer to one shared definition of these event codes, so they cannot drift apart.

In MyDynamicListActivity, handleDefaultEvent switches on rxEvent.getEventType() with the literal cases 17006 for a like change, 17007 for a deleted dynamic and 17008 for a comment count change. Each case casts the payload to DynamicInfo and updates the matching item in items. The same numbers are hard-coded where the events are posted: DynamicView for likes and follows, DynamicDetailActivity for comments and deletion. DynamicListFragment listens with the same literals, and FriendChatInfoActivity posts 17002. Nothing ties a sender to its receivers, so the contract lives only in comments.

I want to reference named constants from one place in the message module, `MessageCodes`, rather than add per-class private constants. Private copies would just duplicate the literals and could still diverge. Java only accepts these constants as switch case labels if they are compile-time constants, meaning static final ints. Their values must stay exactly the current numbers, because some producers or consumers may not be converted yet, and the other callers still need a look. Each touched file needs the import. The case bodies stay as they are. A test should check that a like, delete or comment event posted from the detail screen still updates the matching row in this activity. A simple check that each constant equals its old literal would also catch accidental renumbering.